The callback connection cache misbehaves after failures. When a connection attempt fails and a retry succeeds, the cache keeps pointing at the old, closed connection. A callback that eventually succeeds still reports the earlier failure. If the handler says the callback was not delivered, the cache keeps trying anyway. Bulk removal (per app, or clearing everything) holds the write lock for the whole batch of teardowns, which stalls every other user of the cache. The cache should track the connection that actually works and report errors only when delivery really failed. Bulk removal should not hold other callers up for the entire batch.

In `connectIfNeeded`, after a failure the code closes the connection and builds a retry connection, `connectionRetry`. If that one connects, it returns the client, but `cachedConnectionData.connection` still holds the first, closed connection. The doc comment even admits this. The next caller then probably works against a dead connection and pays for another failure and rebuild. When `clientConnection` is non-null, I will store `connectionRetry` into the cached field. The failure branch still calls `handleCallbackInvocationError`, and if all tries fail, only the last error is reported, as before.

In the invoke loop, `handleCallbackInvocationError(error)` runs unconditionally after the loop. If an early attempt throws and a later one succeeds, `error` is still set, so a success gets reported as a failure. I will guard that call on `!invoked`. I will also break out when `connectSuccess` returns false. That return is a deliberate answer from the handler, not an exception, so repeating the call seems pointless. I am inferring this from the loop body, though, and the exact loop condition still needs a look. After such a break, `error` may be null, and the existing comment says a null error matches neither branch and does nothing. That is the outcome I want: no spurious report. I will rewrite both doc comments so they describe the new behaviour.

For `removeDeviceCallbacksByApp` and `clear`, the current code calls `removeCallbackConnection` for each key while holding the write lock. It relies on reentrancy so the nested removal can lock again. That works, but readers are blocked for the whole batch, and each removal probably closes a connection. Instead, I will copy the keys under the write lock, release it, and let each `removeCallbackConnection` take the lock itself. I prefer this over restructuring the removal into a lock-free inner helper, because it keeps a single removal path. The cost is that the batch is no longer atomic. A key may disappear between the copy and its removal, or a new matching key may appear and be missed. I still need to check that `removeCallbackConnection` handles a missing key quietly. The substring match and the empty-id guard stay as they are.

Tests should cover these cases:
- After a first failure and a successful retry, the cached connection is the retry connection.
- An exception followed by a success produces no error report.
- A false return from `connectSuccess` stops further attempts and reports nothing when no exception occurred.
- `clear` and `removeDeviceCallbacksByApp` still remove every matching entry.
- A concurrent removal of the same key during the batch causes no failure.